The Tetris game field view no longer fits the shared field view base it extends. The base class, and the utility package it relies on, have been reshaped. Visible-line bounds are now read-only properties rather than getter functions, element placement has a new name, and tutorial mode is set through a method instead of an overridable property. The math helpers also live in a different package. The Tetris view should compile against that contract again and behave exactly as before: the same visible range, the same element positions, and the same tutorial-driven swap selection.

TetrisGameFieldView currently overrides a tutorialMode property and provides getMaxVisibleLinesNumber, getFirstVisibleLine, getLastVisibleLine and getElementPosition as functions. It imports MathUtils from app.util.ui. The FieldView base probably now declares maxVisibleLinesNumber, firstVisibleLine and lastVisibleLine as abstract vals. It probably renamed the position hook to getElementPoint and exposes tutorial state only through a setTutorialMode(Boolean) method. I still need to check the base to confirm those exact signatures, along with where MathUtils now sits (util.MathUtils). Against that, every one of these overrides fails to compile.

I'll turn the line getters into overriding vals with custom getters, not stored values. maxVisibleLinesNumber and lastVisibleLine depend on maxLinesAmount, which is a mutable var. A plain initializer would freeze the value captured at construction. So maxVisibleLinesNumber returns maxLinesAmount, firstVisibleLine returns 0, and lastVisibleLine returns maxLinesAmount - 1, all computed on each read. tutorialMode stays as backing state but becomes private, since the base no longer declares it. The setTutorialMode override writes it, and isSwapSelectionActive keeps returning it. getElementPosition is renamed to getElementPoint with its body untouched. It still uses the line bottom plus half the block width for x and the line top plus half the block height for y.

Any caller that set tutorialMode directly on this view has to switch to the setter; I should search for that. A test should check that changing maxLinesAmount after construction moves lastVisibleLine and maxVisibleLinesNumber with it. It should check that setTutorialMode(true) and setTutorialMode(false) toggle isSwapSelectionActive. It should also confirm getElementPoint returns the same point the old method did for a given index.